After a customer edits a business profile and returns to the profile screen, the list still shows the old data, because the profiles are not fetched again. Coming back from editing should always refresh the list. Saving with an empty company name should also show a "required" error on that field.

Right now, CustomerProfileActivity.onActivityResult calls getBusinessProfiles() only when the result code is 55 or 66. The business profile edit screen is launched from ProfilesAdapter with REQUEST_EDIT_BUSINESS_PROFILE, and the result code it finishes with probably isn't always one of those. So a save, or a plain back press, leaves the list stale. I'll also refresh whenever the request code is REQUEST_EDIT_BUSINESS_PROFILE, whatever the result code. I prefer this to adding yet another result code: it holds no matter how the edit screen finishes, and it doesn't clash with the branch for 77 on REQUEST_PERSONAL_PROFILE.

In the test, I first clear "get-customer-profile" from backend.lastRequests, then go back from the edit screen, then wait for that request to show up again. That proves the reload happens. Before the valid edit, I also type an empty company name, tap save, and check that til_company_name shows the required string as its error. Validation should block that save.